Two fixed agent filters that hold the same agents in a different order, or with a repeated agent, can get different hash codes, so lookups in hash-based collections can miss. Also, getting the detailed name of a fixed filter throws when there are no agents to resolve. Both should behave sensibly.

Right now hashCode walks handleList in order with the 17 * hash + h pattern, so the result depends on both order and duplicates. Membership in a fixed filter is probably order-insensitive, and I need to confirm that equals compares the handles as a set. If it does, the current hash breaks the equals/hashCode contract. I'll hash the distinct handles by copying handleList into a HashSet and summing their hash codes onto the seed of 7. A sum does not depend on iteration order, and the set drops repeats. Null handles still count as 0. If equals turns out to be order-sensitive, this change is still valid but weaker. I also need to check that HashSet is imported.

In getDetailedName, the for-each over getAgents() throws a NullPointerException when getAgents() returns null. I'll fall back to an empty array, so the result is just "Fixed: " plus whatever follows the loop. Tests should check that filters with permuted or duplicated handles hash equally, and that getDetailedName does not throw when getAgents() yields null.